When the preview board is wider or taller than its canvas ratio (for example a 720×960 area showing a 9:16 project), layers are placed and dragged against the whole board. They end up off-centre, and the fractional positions saved back to the project are wrong. The only way to delete a layer is through a separate action; the selection frame has nothing to tap. Layers should be laid out and moved within the centred canvas. A selected, removable layer's frame should show a remove control that deletes the layer on tap. Removing the selected view by any route should also clear its frame.

Right now BoardView places each child by turning its LayoutParams fractions into pixels through offsetWidth and offsetHeight. Both are based on width and height, and the origin is paddingLeft/paddingTop. That works only while the board's laid-out size equals its canvas. The board is meant to work at a fixed ratio: its measured size is the canvas at that ratio, and its laid-out size can be larger when the parent hands it a different aspect. In that case the fractions get stretched across the full width, and positions read back after a drag are wrong relative to the scene.

The fix is to treat the measured size as the canvas. I'll base offsetWidth and offsetHeight on measuredWidth and measuredHeight. In onLayout I'll shift each child's centre by half the difference between the laid-out and measured sizes, which centres the canvas inside the board. I'm not clamping the measured size here, since that is probably what the subclass's measuring already does; the board just honours it. Anything else that converts touch deltas to fractions through offsetWidth/offsetHeight picks up the canvas size automatically. Any code that uses width/height directly for that still needs a look.

For deletion, I'll draw a control on the selected child's frame: a filled red circle with a white cross, radius 10dp. It goes at the frame's top-left corner, which is the child's top-left pushed out by outLineOffset. The frame itself is drawn inside a save/restore that follows the child's scale and rotation. I could draw the control inside that same transform, but then the circle would be scaled too, and the hit test would still need the mapped point. So I'll compute the corner once in a helper. It maps the point through pointMatrix with postScale and then postRotate about the child's centre. The helper serves both drawing (after the restore) and hit testing. That keeps the control a constant size and puts the tap target exactly where it is drawn. The control only appears when the child's LayoutParams has isRemoveAble set to true.

For touch handling, onTouchEvent already treats an ACTION_UP with no movement as a tap. The remove check has to come first, before onInterceptActionUp and tapAt. Otherwise a tap on the corner would go to subclasses or reselect something underneath. A hit is a distance to the control's centre of at most the radius, and it only counts if something is selected and removable. A hit calls the existing removeSelect.

Layers can also leave the board through paths other than remove(v), such as an adapter dropping a view holder. If the removed view was selected, selectApplyView would still point at it and its frame would keep drawing. Overriding onViewRemoved to call unSelect for the selected child covers every route. In the remove path, unSelect already runs before removeView, so the second check should find nothing selected. I should still check that unSelect tolerates being reached this way.

A test should measure and lay out the board wider than a 9:16 canvas, for example 720×960. It should drag and scale a layer and confirm that the position fraction and scale written back match what was intended. It should then select a removable layer and send ACTION_DOWN and ACTION_UP at the view's left/top. That point lies within the radius of the frame corner. The test should assert that the layer is gone from the scene, which also exercises the remove listener path.